The finished schedule list view model still builds its store through the old `createStore` helper with explicit type arguments and exposes it by overriding `getStore()`. Other view models use the factory's own create call and a store property. Bring this one in line so it builds alongside them and the screen still opens in its Initial state.

Right now `FinishedScheduleListViewModel` imports `storefactory.createStore` and calls it on `stateMachineStoreFactory` with explicit `FinishedScheduleListViewState`, `ErrorCreator3` and `Nothing` type arguments, seeded with `State(FinishedScheduleListViewState.Initial)`. It hands the store to `BaseViewModel` through `override fun getStore()`. `CampaignListFilterViewModel` is moving off its own `createStore` helper onto `stateMachineStoreFactory.create(State(...))`. So I switch this one the same way and drop the import. The base class probably now declares an abstract `store` property rather than a function, so I override `store` with a getter that returns `stateStore`. That keeps the public `stateStore` field and the same single instance.

Without the explicit type arguments, `create` has to infer everything from the `State` argument. I still need to check that it picks up the right view state and intent types. The state machine is changing too: its intents become the `action.FinishedScheduleListAction` types, and `ErrorCreator3` is the start intent in Initial. A test should confirm that the store starts in Initial, that `store` and `stateStore` are the same object, and that dispatching the start intent moves the state to Loading.